Pressing Back does nothing on the payment web page, the force-upgrade screen and the update-reminder screen. Each of these screens swallows every key event before its own back handling can run. As a result, users cannot cancel a payment or dismiss these screens with the hardware Back key. Back should again reach each screen's existing back logic, and the tests should exercise Back the same way the system delivers it.

Right now `WebviewActivity`, `ForceUpgradeActivity` and `UpdateRemiderActivity` each override `dispatchKeyEvent` and return false without calling super. Because dispatch stops there, the framework never routes the event to `onKeyDown`. That means the back handling the screens already have in `onKeyDown` is unreachable on a device. The existing tests hide this because they call `onKeyDown(KeyEvent.KEYCODE_BACK, ...)` directly and skip the dispatch path. The smallest fix is to have each override return `super.dispatchKeyEvent(event)`. Deleting the overrides would work the same way, but keeping them as pass-throughs leaves the screens' shape unchanged. I'm not touching the `onKeyDown` implementations, so their current behaviour stays as it is. That includes the payment page's case where Back while a payment is pending keeps the page open. Whether any base class also intercepts keys still needs a look.

The tests need to move from calling `onKeyDown` to calling `dispatchKeyEvent`, so they cover the real route. For the payment page they should pin these cases. Back after the page loads reports a cancel with code -18004 and trade status "3", then finishes. Back after a pay result of 7 finishes without reporting anything. Back after the load timeout hides the view finishes with no report. Back while a payment is in flight returns true but does not finish. For the upgrade screens, dispatching Back should return true, and on the force-upgrade screen it should finish.